The manager-menu PIN components are being shared with a new first-boot setup window, and their parameter names are inconsistent and awkward for callers. Field bundles use names like pinState and visibleState, one composable takes lockoutStore although it receives lockout state, and the callbacks (onSaved, onUnlock, onCancel) say little about what they mean, especially when "saved" also fires on Cancel. The aim is one clear naming scheme for these parameters that reads the same at every call site, with no change in how the menu behaves.

ManagerMenuDialogContent builds a ChangePinFields bundle for SetNewPinContent and a PinVerifyFields bundle for PinVerifyContent. Each slot is named after its type (pinState, confirmPinState, errorMessageState, visibleState, confirmVisibleState) and not after what it holds. UnlockedContentState follows the same pattern with errorMessageState and showScreenMenuState. PinVerifyContent takes a lockoutStore, but config.lockout is a PinLockoutState and not a store. The callbacks are onSaved, onUnlock and onCancel. The first-boot setup screen now builds a ChangePinFields of its own and passes SetNewPinContent a callback that runs after a save and also on Cancel. The name onSaved is wrong for that case, so I'm renaming it onClose. The setup screen can then check pinStore.verify to tell the two outcomes apart.

I'm going with plain, content-based names: pin, confirmPin, errorMessage, pinVisible, confirmVisible, showScreenMenu. The callbacks become onUnlocked and onDismiss to match LockedOutContent's existing onDismiss, and the lockout parameter becomes lockout. I thought about keeping the old names and adding aliases, but these are internal composables with very few callers, so a clean rename costs less. The comment about `unlocked` refers to the callbacks by name, so it has to change too, or it will point at names that no longer exist.

The PinVerifyFields declaration in the dialog file already uses the new slot names and is being moved out. Both data class definitions probably still need to be checked wherever they end up, to confirm they match these argument names. The dialog's own wiring of the same composables needs the same treatment. Behaviour stays the same. After onClose the fields are cleared and `unlocked` stays false, so the next state is still PIN verify. A compile plus the existing dialog tests should be enough, and a test that onClose after Cancel leaves the menu locked would be worth adding.